The home screen's tab row has no "新建" (create) entry, so the in-app help telling users to tap "新建" at the bottom leads nowhere. Members who may use the quick-action sheet should see a final "新建" tab with the publish icon. Tapping it should open that sheet.

Today SectionCardLambda draws one ChannelOptionRow per NavTab, with selection taken from Equality.areEqual(route, title). Every click hands the tab on to onSelect, and nothing in the row can reach the quick-action sheet. The home screen now wraps its tab callback in a QuickActionOpener. That opener treats the route "quick-actions" as "set the sheet's open flag" and forwards every other route to the real tab selector. So the row only needs to emit that route. I append one more ChannelOptionRow after the loop: a NavTab("quick-actions", "新建", PublishIcon.get()), never selected, that calls onSelect.invoke("quick-actions").

The new tab appears only when onSelect is a MotionToggleLambda whose inner onSelect is a QuickActionOpener. This follows from the home screen handing over that opener only for members who may use the sheet. Other screens that reuse this row keep their plain tabs. Checking the wrapper's type instead of adding a flag parameter is fragile, and I should confirm that MotionToggleLambda really forwards to its onSelect. A test should check three things: the row ends in "新建" only when the opener is present, tapping it sets quickActionsOpen, and it never shows as selected.